The event dispatcher reaches into Sentry objects through members with unclear one-letter names. It reads `ax2.j` from a result object, walks `baj.a.a.c(...)` on the frames tracker, and writes breadcrumbs through `CacheUtils` with the observer's raw field. This code is hard to read and hard to check. It also breaks whenever those internals shift. The dispatcher should reach the same results through the library's public, named Sentry types and methods: the date provider, the activity frames tracker and the scope observer.

Right now, case 4 casts the argument to `io.sentry.transport.d_2` and stores `result.i()` into `ax2.j`, then clears `ax2.k`. Case 5 casts the target to `b_2` and calls `a.a.c(activity)` through a field chain I can't justify from the types. The Choreographer case assigns `Choreographer.getInstance()` into `one.l`. The breadcrumbs case calls `CacheUtils.store(cpwt.a, collection, ".scope-cache", "breadcrumbs.json")`, handing over the observer's options field directly.

I want each case to go through a named contract. The argument in case 4 becomes an `ICurrentDateProvider`, read with `getCurrentTimeMillis()`. The tracker becomes an `ActivityFramesTracker` and I call `setMetrics(activity, SentryId.EMPTY_ID)`. The observer takes the collection through `setBreadcrumbs`, which should own the cache directory and file name. Once that holds, the `CacheUtils` import goes away. I could have kept `CacheUtils` with a public options getter, but that keeps the file-layout knowledge in the dispatcher. For the Choreographer case I only make the call and keep the catch, since the public type probably has no field to write `l` to. The exception on a Looper-less thread is still logged rather than thrown.

Two things still need a look. First, whether `setMetrics` with an empty id really matches what the old chain did. Second, whether dropping the `l` write changes anything that read it. The sibling dispatchers move to named Sentry types in the same way and should stay consistent. Tests should pin that case 4 writes the provider's time into `j` and resets `k`, and that case 5 reaches the tracker for that activity. They should also check that breadcrumbs still land in `breadcrumbs.json`, and that a thread without a Looper gets a log entry instead of a crash.